Several test classes carry their own private copies of the same helpers. AllMusicTest and PlaylistTest each have one that finds and taps a row in the options dialog by its title. RadioTest and MiniPlayerTest each have one that builds a backend media data source, and one that reads what MediaPlayerService's player was last given to play. The copies have already drifted in shape. Every new test that needs them would add another copy. I want one shared version of each in the common test base, so all these tests use the same code and new tests can reuse it.

Today the option-tapping logic exists twice. AllMusicTest splits it into a private optionList(), which waits for the dialog's dialogOptions_rvOptions list and its rows, and an option(title) that uses it. AllMusicTest's options() also calls optionList(). PlaylistTest inlines the same waits inside its own option(title). The media(file) builder and the reflective source(service) reader are copied word for word in RadioTest and MiniPlayerTest. The behaviour is identical everywhere, so nothing forces the copies to live in the test classes.

I'll move optionList(), option(String), media(String) and static source(MediaPlayerService) into AppTestBase as protected members. All the affected classes already extend the base, and media() depends on the backend field the base provides. I'll keep AllMusicTest's split version because its options() needs the list on its own. PlaylistTest's inlined version does the same waits, so switching it to the shared one changes nothing. source() stays static and keeps using reflection on the mMediaPlayer field. That is fragile if the field is ever renamed, but it is what both copies do now. It throws an AssertionError that wraps the reflective failure, so a rename fails loudly rather than quietly. It returns null when the player is absent, and callers rely on that.

The base needs new imports: MediaPlayer, MediaPlayerService and java.lang.reflect.Field. It probably also needs ACRecyclerView, TextView, DataSource and shadowOf, and I should check whether the base already imports them. In the subclasses I then delete the private copies, along with imports that are now unused, such as ACRecyclerView, MediaPlayer, DataSource and Field. RadioTest and MiniPlayerTest still need their own ShadowLooper imports, and RadioTest its ShadowMediaPlayer import, where other code uses them. A subclass that still declared a private method with the same signature would fail to compile, because a private method cannot hide an inherited protected one. So every copy has to go in the same change.

No new tests are needed. The existing suites for all music, playlists, radio and the mini player exercise every helper. If they still pass, the shared versions behave like the copies they replace.